View tags and view lookups in the questions package key off a hand-maintained IdRes holder. They should instead use the ids generated by the Android resource system. That keeps tag keys valid as resource ids and keeps them consistent with the rest of the app, which uses the same resource ids.

ItemLongClickDragListener currently reads the row's model index with v.getTag(IdRes.TAG_CURRENTID). The adapters write the tag, and they also key TAG_TVID and TAG_POSITION the same way. View.setTag(int, Object) expects a key that is a real resource id, so a separate constant class is fragile. The generated R class probably already declares these ids, since other listeners in the app use the same names under IdRes and ResString. Keeping IdRes would mean two sources of truth for the same keys.

I'm switching the import to com.selmevel.android.apluscommon.R and reading R.id.TAG_CURRENTID. Every writer and reader must move together: SimpleListAdapter, DraggableListAdapter, NodeListAdapter, the click and long-click listeners, QuestionClickListener and EntryCountListener. Otherwise a tag set under one key would be read under another and return null, which then fails on the Integer unboxing. A test should long-press a row and check that the index it reads equals the value the adapter stored, including after rows are recycled.